When the chosen alert sound is a content:// ringtone, it plays on the alarm stream, so it ignores the media volume the app otherwise follows. Stopping playback can also leave the media player unreleased if stopping it throws. The sound should follow media volume, and the player should always be cleaned up.

Today the content:// branch builds a Ringtone and sets its audio attributes with USAGE_ALARM. That sends the sound to the alarm stream, which has its own volume setting, so the user's media volume probably has no effect on it. The class also listens for volume changes, and it probably expects playback to follow the media stream. Changing the usage to USAGE_MEDIA puts the ringtone on the same stream as that expectation. The path that uses mediaPlayer is left alone, but its stream setup still needs a look to confirm it matches.

In the stop routine, mediaPlayer!!.stop() runs before release(). stop() can throw IllegalStateException when the player is not prepared. The outer catch handles that exception, but it skips release() and leaves mediaPlayer non-null. The next stop call then reuses a broken player, and the native resources leak. Putting release() and the null assignment in a finally block makes cleanup run every time. The outer catch still logs the error from stop(). A test should call stop on a player that was never prepared and check that mediaPlayer is null afterward.